The inline survey card still builds its text through the old text factory (TextComponentFactory2) and gets its theme colors from the old ThemeColorResolver. Other cards, such as the ad-break card and the profile list item, are moving to the shared text component and color resolver, and this card should follow. The card should look and behave exactly as it does now: same text, sizes, margins, icons and colors for the follow-up message, footer link, background and border. It just needs to use the common builders so the old entry points can be retired.

Today the card's build method makes its text builders in two places through TextComponentFactory2.create(componentContext). One is the follow-up message, which is the only content once surveyState.expanded is set. The other is the footer link text. Colors are looked up through ThemeColorResolver in five places. The follow-up text uses PRIMARY_TEXT. The footer icon button and the footer text use SECONDARY_TEXT. The card background uses CARD_BACKGROUND. The border uses CARD_BORDER. Most of these calls take the form resolve(androidContext, token). The footer text is the exception: it uses forContext(androidContext).resolve(token).

The need is consolidation, not a bug. The same swap is going through sibling components. AdBreakNonInterruptiveCardComponent and ProfileListItem move from TextComponentFactory2 to TextComponent.create and from ThemeColorResolver to ColorResolver2, while StagingGroundRenderer moves only its text builder and SharesheetComposerPreviewSelectorComponent only its color lookup. This card has to move with them, or it will keep the old entry points alive on its own. Each call maps one to one: same arguments, same token, same builder type, ComponentBuilderCBuilderShape0_0S0300000. All the setters after the create call can stay as they are, including the A28/A29/A2n/A2l/A2D calls with their property indices, the margins and the image URL.

I could rewrite the card in the newer plain style that PickerFieldComponent uses. That style sets fields on Text directly and uses ColorResolver2.get(ctx).getColor(token). But that means rethinking every magic index, and it risks changing how the card looks. Here a swap of names keeps the change mechanical and easy to review. For the same reason I will keep the forContext(...).resolve(...) chain on the footer text rather than unify it. This relies on ColorResolver2 offering both the static resolve(context, token) and forContext(context).resolve(token) with the same results as before. I still need to confirm that in its source, along with the token mapping for CARD_BACKGROUND and CARD_BORDER.

There is one thing to watch. In ProfileListItem the move also changed a cast on the builder's internal field, from the A00 field as TextComponentFactory2 to the A02 field as TextComponent. So the builder's internal layout is probably not the same across the two classes. This card never reaches into the builder's fields, but I should search it for any such cast before I finish. The two branches must both still work. When followupExpanded is false, textBuilder stays null, and the footer row builds with its icon button and link text. The choices and buttons are skipped only in the expanded branch, so the swap has to compile and behave the same in both.

A test should render the card twice, once with surveyState.expanded set and once without. In the expanded case it should check that only the follow-up text appears, with the 14 and 18 size values and the primary text color. In the collapsed case it should check the secondary color on the footer icon and link, the 13 and 16 size values, and the background and border colors from the card tokens. Ideally it compares against the colors the old resolver produced for the same context.